When the timer label dialog is recreated, for example after a screen rotation, its title disappears, even though the label text the user typed survives. The dialog should keep showing the same title after recreation, so users don't lose context about what they are editing.

The dialog exposes a public `title` field that callers set before showing it; a null value shows no title. In the creation path I read `ARG_LABEL` from the arguments and, when `savedInstanceState` exists, prefer the saved label. `onSaveInstanceState` only stores the current `labelView` text. The title is never saved. When the system recreates the fragment, the field starts out null again, so the title is lost. I could move the title into the arguments bundle instead. That would change how callers construct the dialog, though, and they probably assign the field directly. Saving it in instance state is the smaller fix.

So I'll write the title under its own key in `onSaveInstanceState`. On restore I'll read it back, keeping the current field value as the default. A null title round-trips as null, which still means no title. This only helps if the title is read after the restore point, which is worth confirming. A test should recreate the dialog and check that both the title and the label survive.